Several adapters and activities cast the result of findViewById or inflate to View. Those methods already return View, so the casts do nothing. They clutter the code and set off "redundant cast" lint warnings. The wanted outcome is a codebase with no such casts, where every lookup and inflate behaves exactly as it does today.

In SuggestionAdapter's getView, the ViewHolder fields typeContainer, commentContainer, editButton and deleteButton are filled with (View) convertView.findViewById(...). findViewById is declared to return View, so the cast is an identity cast. The only reason to act is that the IDE flags it as redundant and it adds noise. The same pattern of (View) around findViewById, View.inflate or LayoutInflater.inflate shows up in UserListAdapter, CouponSelectAdapter, TicketListAdapter, ActStoreDetail, ActTogetherPayStep2, ActDeductionList, ActReservationTopping and FrHotPlaceShopInfo. I'll clean them all together so the warning category goes away consistently.

I'm dropping only the (View) casts. The (TextView), (LinearLayout), (ImageView) and similar casts next to them stay, because they narrow the type. Switching to the generic findViewById would be a wider change that depends on the compile SDK level, so I'm not doing it here. Because the holder fields and locals are typed View, nothing else needs changing, and runtime behaviour is identical since an upcast to View cannot fail. No new test is needed. A compile and a quick check that the lists still render is enough.